When sync runs overlap, a chain can step past the last task, and each extra callback stores LAST_UPDATE_ALL again and reports the final table outward again. Completion should happen exactly once: only when the last task finishes, with no repeat stamps or repeat reports.

After each task the callback logs SyncManager.currentIndex against tasks.size(). When the index is greater than or equal to the size, it writes LAST_UPDATE_ALL into the "USER" preferences with apply() and then reports the final table. The comment admits that a chain a second run overlaps can step past the end, and the greater-or-equal check treats every one of those overshooting steps as the finish too. So one sync can stamp the time several times and send the final result outward more than once.

I narrow the check to equality with tasks.size(). The finish then fires on the single step that lands exactly on the last task, and overshooting steps fall through. I also drop the part of the comment about overlapped chains ending there. The overlap itself, with a shared static index, is a separate issue and still needs a look. A test should pin down three cases: index equal to the size stores the time and reports once, index past the size does neither, and index below the size does neither.